The screens that open a family member's detail views pass the member's id, avatar and relation between each other under hand-typed string keys like "sessionID", "sessionHeader" and "sessionRelation". They also recognise API responses by comparing against hand-typed paths like "family/app/family/step/getSportInfoDetail". These literals are copied across the step detail, weather detail, home item and user home screens. A single typo would silently break data handoff or leave a screen stuck loading. We want each key and path defined once and shared, so that sender and receiver cannot drift apart.

Right now StepDetailAct.launch puts the user id, header and relation into the Intent under the literals "sessionID", "sessionHeader" and "sessionRelation". initIntent reads them back with the same literals. A missing id falls back to 0, and the request is still sent with it. getSuccess and getError match the response path against the literal "family/app/family/step/getSportInfoDetail" to decide whether to show success, fill the chart, or show the fail state. The same pattern repeats in WeatherDetailAct, HomeItemFragment (through a Bundle) and UserHomePageAct, whose @Router annotation also names "sessionID" in longParams. Nothing in the compiler ties the writer of a key to its reader, or a request path to the path a screen listens for. A mismatch would not crash anything. The screen would just read 0 or null, or never leave the loading state.

My fix is to route every use through shared constants. The extra keys go in AppConsts in the base module as EXTRA_SESSION_ID, EXTRA_SESSION_HEADER and EXTRA_SESSION_RELATION. The API paths go in ApiService in the family module, so here that is GET_SPORT_INFO_DETAIL. I could keep a private static final in each class, but that only moves the duplication around. It does nothing for the cross-screen handoff: HomeItemFragment builds its bundle with these keys, and UserHomePageAct's router longParams has to match what initIntent reads. Putting the keys in the base module lets both modules and the annotation reach them. The annotation needs a compile-time constant, so the keys must be static final Strings. The constant values have to equal the old literals exactly, because routed URLs and any other callers still using raw strings must keep working. The request side in the presenter or Retrofit interface should probably use the same ApiService constant, so what is sent and what is matched come from one place. That needs a look.

While I'm in StepDetailAct I'll also inline the throwaway local SevenStepChatAdapter variable into setAdapter. A fresh adapter is still built on every load, so behaviour does not change. The sibling files get matching cleanups: WeatherDetailAct's getApiDesResId call becomes getAqiDesResId, so the condition class must rename that method too. HomeItemFragment's showLoading parameter becomes msgId, and its comment is updated to say the default message is used.

For tests, I want to pin down a few things. Launching StepDetailAct with a given id, header and relation should show up unchanged in the mUserId, mHeader and mRelation fields. The same goes for the HomeItemFragment newInstance/initBundle round trip. getSuccess with the sport-detail path and valid data should reach showLoadSuccess, and getError with that path should reach showLoadFail. A router launch of UserHomePageAct should still deliver the id as a long.